On the battle menu, when there is more than one page, the "next page" arrow is drawn in the wrong place whenever the menu has a horizontal offset. It moves the opposite way from the "previous" arrow and the page label. Both arrows should follow the same horizontal offset as the rest of the menu, and keep their small back-and-forth wobble, so the icons line up with their tap areas.

In the page-scroll drawing, `offset` is computed as the blink wobble `(_gameFrm/5%2)*2` minus `OffsetX`. The previous arrow is drawn at `_prevRegion.left + offset`, which gives the intended wobble minus `OffsetX`. The next arrow is drawn at `_nextRegion.left - offset`, and subtracting the combined value flips the sign of `OffsetX`. So that icon shifts right by `OffsetX` while everything else, including the page label at `112-OffsetX`, shifts left. The wobble itself is meant to be mirrored between the two arrows, but the menu offset is not. Those two quantities were folded into one variable, and that is the cause.

I'll keep `offset` as the pure wobble (0 or 2) and subtract `OffsetX` separately in both arrow positions. Negating only the part for `_nextRegion` would also work, but separating the two is clearer and keeps the wobble mirrored. The page label and region rectangles need no change. A test should check that, for a non-zero `OffsetX` and both wobble phases, the next arrow's x is `_nextRegion.left - wobble - OffsetX` and the previous arrow's x is `_prevRegion.left + wobble - OffsetX`. With `OffsetX` at zero, the result should stay as it is today.